The tasks that NativeAdManager posts to the main thread have names that hide what they do. ShowViewGroupTask actually links an ad to its container, HideViewGroupTask unlinks it, and the generic NativeAdTask tears an ad down. Each task should be named for its action so readers can follow the link, unlink and destroy paths.

Today postLink posts a ShowViewGroupTask, whose run() calls owner.link(container, ad). postUnlink posts a HideViewGroupTask, whose run() calls owner.unlinkFrom. postDestroy posts a NativeAdTask, documented as dismissing a single ad. The behaviour is correct, but the "show/hide view group" names suggest visibility toggling rather than linking, and "NativeAdTask" says nothing at all. I want each Runnable named after the manager operation it wraps. The fields and constructor signatures stay the same and only the names change, so nothing runs differently. I am keeping separate named classes rather than switching to anonymous runnables, because that keeps the existing structure and keeps this a pure rename.

The main risk is a swap. The link runnable must still call link and the unlink runnable must still call unlinkFrom. The class comments, one of which refers to the other, must point at the right counterpart. Any other references to the old class names still need a look, and they probably need the same rename. A test should check that postLink ends in link, postUnlink ends in unlinkFrom, and postDestroy reaches the destroy path, each for the same container and ad that were passed in.